The ID-card attestation home screen, like the car and ID-card confirm screens, recognises album-picker results by a bare literal request code, 1003. That number can drift from whatever code launches the picker. Each screen's result check should use one shared, named request code instead.

Today onActivityResult accepts a result only when requestCode equals the literal 1003 and resultCode is RESULT_OK. It then reads the picked items with Matisse.obtainResult and routes them by selectPosition. The launch side probably passes its own value to the picker. Nothing ties the two together, so a change on one side would quietly make picks fall through. The fix is to compare against the named REQUEST_CODE_CHOOSE constant. I still need to check that the Matisse launch in this activity uses that same name, and where the name is declared.

I am not adding a second code per slot, because selectPosition already tells the slots apart. The comment above the check moves to the new name. The logic stays as it is, including the existing empty-pick path. CarAttestConfirmActivity and IDCardAttestConfirmActivity get the same swap. A test should start a pick on each screen and check that a RESULT_OK result with the chosen code reaches the handler, and that a cancelled result does not.